The click handler that serves the add-debt dialog, the customers filter reset and the add-ticket sheet is hard to read and review. Its locals have meaningless names like viewBindingBase4, validate5, it3, next2 and valueOf, and one variable holding a Context is called token. I'd like these renamed to say what they hold, so the validation and submit paths can be followed and changed safely. Nothing the user sees should change: the same fields are read, validated and submitted, in the same order, with the same error messages.

The listener switches on a case number. Case 1 reads two text fields from the add-debt binding, validates the view model's filters and both texts, and on any failure launches SubmitDataCoroutine with the three results. Otherwise it builds an AddDebt and launches EditDebtAction. Case 2 walks the children of lytParent in the customers filter and clears radio and chip groups. Case 3 reads subject, message and category from the ticket sheet, validates them, and looks up a TicketType by name. It then launches CreateTicketJob, or pushes the error messages into a ManagerFormState.

The logic is fine; the naming is the problem. Each binding fetch gets a numbered name, the results are validate through validate6, the iterators are it2 to it4, the matched type is next2, its id string is valueOf, and the Context is token. The numbering also runs across cases, which suggests the cases are linked when they are not. I'm going to rename only. The other option is to restructure, for example one binding fetch per case or pulling validation into the view models. That would change the calls to getBinding and checkNotNull and needs more care than a readability pass justifies. Nearby listeners and views are getting the same kind of renaming pass, so this keeps things consistent.

I need to be careful in case 1. SubmitDataCoroutine takes its results in the order filters, then the amount-input result, then the date-input result. AddDebt takes the date-input text before the amount-input text. Whatever names I pick, the values passed and their order must stay exactly as they are. The names I'm leaning toward in that branch don't line up neatly with the input fields: the dateInput text would land in a variable called amount. So I want to check them again against the AddDebt and SubmitDataCoroutine parameters before settling, so the names don't mislead the next reader. In case 3 the mapping is simple: categoryResult, subjectResult, messageResult, typeIterator, ticketType, typeId and context.

On scoping, case 1 and case 3 will each declare viewModel, results and hasError. That is fine because every case body sits in its own braces. The lambdas passed to BuildersKt.launch capture viewModel, debt, ticket and context. Those are assigned once, so they stay effectively final after renaming. Case 2 keeps its early return when the children iterator runs out. Case 3 keeps its null-type behaviour: if no type name matches the category, String.valueOf is still given null, and that result goes into CreateTicket.

Nothing outside this file should need touching, since every name involved is a local. The checkNotNullParameter strings such as "this$0" and "category" stay as they are, because they are messages and not variable references. The "binding.lytParent" expression message in case 2 also stays.

A test should pin behaviour rather than names. For the debt dialog: when validation fails, SubmitDataCoroutine should get the filters result, then the amount-input result, then the date-input result. When validation passes, AddDebt should get the user id, the date-input text, the amount-input text, the category and the filters, in that order, and the form state should reset. For the ticket sheet: a matching category should give that type's id, and a missing one should give the string form of null. Any blank field should produce a ManagerFormState with the category, subject and message errors in that order. For the filter: every radio and chip group under lytParent should be cleared.